In `downloadFinish`, the parameters are copied into locals (`fileName`, `suffix`) that add nothing. They make the notification path harder to read and get flagged by lint. The method should use its parameters directly and behave exactly as before, as part of a wider cleanup of redundant code.

Today `downloadFinish` copies `filePath` into `fileName` and `fileType` into `suffix`. It then uses those copies only to build the `File` and to look up the MIME type through `MimeTypeMap`. Neither local is reassigned or changed anywhere in between, so they are plain aliases. Using `filePath` and `fileType` directly reads more clearly and makes it obvious that the extension going to `getMimeTypeFromExtension` is exactly what the caller passed. I am not renaming the parameters, because `filePath` and `fileType` already describe them better than the locals did. Other classes get the same treatment: redundant copies, unused reads and needless casts on `findViewById`.

Behaviour must not change. The existence check, the FileProvider URI, the null MIME type when the extension is unknown, and the fixed `notificationId` all stay as they are. No caller needs updating, since the signature is the same. There is nothing new to test. At most a regression check would confirm that a downloaded file still raises the toast and a notification that opens it with the expected MIME type.